In the GraphsFragment step that picks the cheapest candidate edge and adds it to the best path, the two locals holding the selected indexes are called minV and minNe. The names are cryptic, and minV is misleading because it actually holds a component index taken from componentIndex. They should get descriptive names so this code is easier to read and review. Behaviour must stay exactly the same.

Right now the loop over ed keeps the entry with the smallest weight. It uses bestMin with a >= comparison, so the last entry with an equal weight wins. For that entry it stores the edge index in minNe, the componentIndex in minV, and the position in minPos. After the loop, both indexes are checked against -1. If neither is -1, a GraphEdge is built from graphComponentsAll.get(minV).edges.get(minNe), then checked with joined before it is kept. The names minV and minNe don't say what they hold, and that makes the repeated chained lookups hard to follow.

I'm renaming minNe to minEdge and minV to minVertex. That matches the existing Russian comment, which talks about the number of the minimal graph element and the minimal edge. A name built from "component" would match the field better. But minVertex lines up with that comment, and the only goal here is readability, not redefining any concept. I'm not changing the comparison, the -1 sentinels, minPos, or the try block. I'm also not pulling the repeated graphComponentsAll.get(...).edges.get(...) into a local, so the rename stays a pure rename with nothing else to review.

Every use of the two variables has to be renamed together: the declarations, the assignments in the loop, the -1 check, and the five field reads in the GraphEdge constructor. The variables are method locals, so probably nothing outside this method refers to them, though a project-wide search is cheap to confirm that. No new test is needed. Any existing test of edge selection, including ties resolved toward the later entry and the empty-list case where nothing is added, should pass unchanged.